In loadWxpayServerParkGoodsOrderStatus, the comment explaining the row lock on the order runs onto one very long line. That makes it hard to read in editors and reviews. It should wrap to match the surrounding comment style. The wording stays the same and behaviour does not change.

The method is transactional. It looks up the WeChat pay order by site order number and then re-selects it by id with selectByIdForUpdate. The comment above that lookup says why: the row stays locked until the transaction ends, so a second sync of the same order waits and then sees the stored status. That explanation matters, because without it a reader might fold the two queries into one and lose the lock. But it sits on one line far wider than the code around it.

I only split the comment into two lines, breaking after "same order" so each half reads naturally. I keep the text word for word so the meaning is unchanged. I could shorten the wording instead, but the full reasoning about concurrent syncs is worth keeping. No code changes, so nothing else needs updating and no test is affected.